When a visitor signs in from Settings on an event whose push is active, the push alias should identify the person who has just signed in, in the form event id, underscore, user id. Today the alias does not track the new sign-in; it probably keeps the previous visitor's identity or none. Pushes aimed at that visitor then miss her or reach the wrong person.

In LoginActivity's success handler, `UrbanAirshipControl.updateUrbanAirshipAlias(LoginActivity.this)` runs before the `LoginCredentials` are built and passed to `LoginManager.setVisitorCredentials`. The alias helper takes only the activity, so it probably reads the signed-in visitor from stored credentials. At that moment they still belong to the earlier state, and the alias comes out stale. The smallest fix is to move the call until after `setVisitorCredentials`. I prefer that to passing the new user id into the helper, because other callers probably rely on the helper reading stored state. Whether it does nothing when push has not taken off still needs a look.

The existing sign-in test in LoginTest should pin this down. After `restart()` it takes off `UAirship` with `AirshipConfigOptions.loadDefaultOptions(app())`. After sign-in it asserts that `PushManager.shared().getAlias()` is "4403024_501", which joins the event id already used for the favourite with user id 501. Airship's shared state lives for the whole process, so one test's takeoff would leak into the next. AppTestBase should therefore reset UAirship's `mFlying` field to false during setup by reflection, to match a fresh process where the packaged event has no push key.